Two accessors on ComponentAccessor return the wrong types. getSession hands back a string decoder instead of the measurement session, and getCrashHandler is declared to return an unrelated fragment type, not the error reporting service. Callers get misleading or mismatched objects. Both should return what their names promise.

Right now getSession casts the context to MeasurementContext and calls getStringDecoder, so anyone asking for the session receives a StringDecoder. The Javadoc says it returns without any readiness check, like getLogger, and that behaviour is fine to keep. getCrashHandler checks measurementContext.errorReportingService with checkInitialized and returns that field, but its declared return type is ThirdPageFragment. That is unclear, and it probably only compiles because of how those types relate, or it doesn't compile at all. The fix is to make getSession delegate to the context's session getter and return MeasurementSession, and to declare getCrashHandler as returning ErrorReportingService, matching the field it already returns.

Narrowing these return types is source-incompatible. So I need to check every caller of getSession and getCrashHandler in other files, and fix any that relied on the decoder or fragment types. I also need to confirm that MeasurementContext exposes a session getter. A test should assert that getSession returns the context's session without any initialization check. It should also assert that getCrashHandler still fails when the error reporting service is not initialized and returns it when it is.